The area-code contact list sorts inconsistently when Chinese and non-Chinese names are mixed. Only the first name in each comparison decides whether pinyin or plain string ordering applies. Each name should be keyed by its own first character, so the order is consistent no matter which name is compared first.

The comparator passed to Collections.sort in DataSource checks only whether o1's first character is Chinese. If it is, both names are reduced to the pinyin of their first character, even when o2 is a Latin name. If it is not, both full names are compared as raw strings, even when o2 is Chinese. So compare(a, b) and compare(b, a) can take different branches and disagree. That breaks the comparator contract and can make a mixed list come out in an order that depends on the input. Sometimes it also risks the "Comparison method violates its general contract" exception.

I'll build a key for each side separately. A Chinese first character maps to its pinyin, and any other name stays as its full name. Then I compare the two keys, so the result is symmetric by construction. Chinese names sharing a first character still tie and keep their input order because the sort is stable. Empty names still throw on charAt(0), as the comment already says. A test should sort a list that mixes Chinese and Latin names in several input orders and check that the result is the same each time.